In the browse window's outline, a row's cell does not make room for its icon. Its reported width adds only a small margin, not the icon's own width, so the icon and text crowd each other. Cells with an icon should report enough width for the icon plus its margin.

Right now `IconTextFieldCell.cellSize()` replaces the cached `icon` with `image()`. When that image has a positive width, it adds only 3 points, so the icon's own width is never counted. `iconFrame` does the same overwrite. It then centers vertically using `iconRect.size()` while `iconRect` is still null, which would throw as soon as an icon is present. The icon the outline delegate gives the cell is probably held in `icon` rather than in the cell image, so both methods should stop re-reading `image()` and use the cached icon. `cellSize` should add `icon.size().width() + 3`, and the centering should use the icon's height. A null icon or one of zero width still leaves the size unchanged.

To pin this down in `BrowseTest`, I create a fresh `IconTextFieldCell` and pass it through `outlineViewWillDisplayCell` for the first column and the item at row 0. Then I assert its width is exactly 19.0, which is a 16-point icon plus the 3-point margin. That figure probably relies on an empty fresh cell contributing no text width.